The layout binding classes for the category-detail screen and its sibling screens (popular channels, downloaded, playlist and others) depend on a helper interface and a child-view lookup utility from a package called "unnamed". They should rely on the standard AndroidX view-binding library instead. Then they line up with what the rest of the Android ecosystem expects of a binding: the common root-view contract and the usual child lookup. Screens that hand these bindings around can treat them like any other view binding. The binding must behave as it does today, failing on any missing required child.

Right now LayoutCategoryDetailBinding implements RootViewHolder and resolves each required child through ViewFinder.findChildViewById(id, rootView). It does this in a labelled missingId block that looks up appbar, category_detail_toolbar, collapsing_toolbar, error_container, error_dialog_container and recycler_channels. On the first null it breaks out. The root itself is cast straight to CoordinatorLayout and is never looked up, so categoryDetailCoordinatorLayout and getRoot() stay the same object. Both types come from the "unnamed" package. That keeps these classes tied to a private copy of what AndroidX view binding already provides as ViewBinding and ViewBindings. The sibling binding classes have the same dependency, so I'm moving them all together.

The fix is mostly mechanical. I swap the two imports, implement ViewBinding instead of RootViewHolder, and call ViewBindings.findChildViewById. The only real catch is that the AndroidX method takes (rootView, id), while ViewFinder takes (id, rootView), so every call site has to flip its argument order. I'm not wrapping ViewFinder or adding an adapter, because that would keep the custom type alive for no benefit. The generic return type still lets the typed locals here take the result without a cast. Some sibling classes, like the downloaded one, cast explicitly, and that stays valid too. A view that has the right id but the wrong type should still surface as a ClassCastException on assignment, not as the missing-view report.

Other things need checking. Every other binding class that imports the "unnamed" package has to move too. The build also needs the viewbinding artifact on the classpath, which I should confirm in the module's dependencies. Any code that refers to RootViewHolder by name, such as fragment helpers, probably needs a look as well. A test should inflate layout_category_detail, bind it, and check that each field is non-null and that getRoot() is categoryDetailCoordinatorLayout. It should also bind a layout missing one of the ids and check that bind still rejects it.